The connection-request scan mutation (and its sibling connection operations) does not build against the Apollo runtime we use. Its response-field definitions, readers, marshalling and request-body composition call members with unclear one- or two-letter names that the runtime's public API does not offer. It also lacks the parse and request-body entry points the Operation contract requires, and its wrapData signature does not match. I want the class to compile and to parse responses and compose requests through the normal Apollo entry points, so that scanning a code to create a connection request works.

Right now CreateConnectionFromScanMutation calls the runtime through names I can't tie to anything real. Field definitions go through ResponseField.g.f, g.g, g.e and g.d. Object reads go through reader.a and fragment reads through reader.c. The fragment marshaller is invoked with .a(writer), and the minifier and request-body composer are each reached through a method called a. The intent is clear from the surrounding comments and argument shapes, but these members don't correspond to the runtime's public API, so none of it resolves.

The mapping is mostly mechanical once I read each call by its arguments and position. The g.g entries carrying "__typename", "message" and "type" are string fields, so they become ResponseField.forString. "errors" and "path" are lists, so they become forList. "connectionRequestCreate" and "connectionRequest" are objects, so they become forObject. The single fragment spread entry becomes forFragment. On the reader side, reader.a with an object lambda becomes readObject and reader.c becomes readFragment. The fragment marshaller call becomes marshal. QueryDocumentMinifier.a becomes minify, and OperationRequestBodyComposer.a becomes compose. The list read for errors already uses readList and readObject properly, so it stays as it is. I'm keeping field order exactly as it is, because the comments state that the mapper and marshaller index into FIELDS by position.

The second problem is the Operation contract itself. The runtime expects wrapData to take and return a nullable Data, so I'm widening it to Data? while leaving the body as a plain pass-through. The class also has to provide the four parse overloads and the two shorter composeRequestBody overloads. I could have each parse form call SimpleOperationResponseParser directly. Instead I'm chaining them, so there is only one place that parses. The ByteString form wraps its bytes in an okio Buffer. The forms without an adapters argument fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) delegates to the existing three-argument version with auto-persist off and the document included. That matches what the sibling operations are getting, so all the operations behave alike.

The fragment mapper currently calls app.connection2.ConnectionRequest.map. It probably needs to be read instead, going by how the fragment type now seems to be exposed. ConnectionRequestAcceptMutation now imports that class under the ApolloConnectionRequest alias. I still need to confirm that read exists there with a ResponseReader argument. The ConnectionRequest companion lists "__typename" twice in its FIELDS. I'm only renaming the factory calls there and not touching that array's contents in this pass.

Other places need the same treatment. ConnectionRequestAcceptMutation and ConnectionRequestsQuery need the same wrapData, parse, composeRequestBody and factory-name changes. The new ConnectionLinksQuery is already written against the proper names, which serves as a reference. Beyond that, I should search the remaining generated operations and fragments for any leftover single-letter runtime calls.

A test should pin down behaviour rather than names. Feed a sample response for connectionRequestCreate through parse(ByteString) and check that Data carries the errors list with message, path and type. It should also carry a connectionRequest whose fragment fields come through. A second sample should have connectionRequest null and still parse, since that field is declared nullable. It's worth checking that passing null to wrapData returns null. Finally, composeRequestBody() should produce a body that includes the query document and the scanCode and type variables, and that does not ask for auto-persistence.